Every place that throws a MinetraException passes a bare integer code: 2006 for I/O failures, 2 for internal errors, and 9120 for the unsupported index-record operation in the repair tool. Nothing in the call sites says what these numbers mean, so readers have to look them up. It is also easy to mistype a code or pick the wrong one. I want these throw sites to read by meaning rather than by magic number. The codes that reach callers and logs must stay exactly the same, because anything that matches on them must keep working.

Today the repair tool throws MinetraException with literal codes in several places. It uses 2006 whenever an IOException or a generic Exception is caught while building the snapshot manager, repairing segments, printing statistics, running the li command, and computing internal size. It uses 2 when the NodeID doc value source is missing under lucene4. It uses 9120 in removeEntryFromIndexRecord, which always throws because there is no index info file anymore. The same literals 2006 and 2 recur across readers, queries, directories, merge tasks and the returnable-field marshalling code. The problem is not behaviour. It is that these numbers carry meaning only by convention.

My plan is to name the codes where they belong, as constants on MinetraException itself: IO_ERROR for 2006, INTERNAL_ERROR for 2 and NOT_SUPPORTED for 9120. Every throw site then refers to the name. I considered keeping per-class private constants, since each file could define its own, but that would scatter the same definitions across many classes and bring back the risk of drift. An enum would be cleaner, but it would change the constructor signature and affect every caller and any code that reads the numeric code. Plain int constants keep the constructors and the emitted values untouched.

The edge case I care about is value fidelity. Each constant must equal the literal it replaces, and I must map each site by its current number, not by what the message suggests. Take the catch-all `Exception` handlers in the statistics and li commands, which currently use 2006 even though they may catch non-IO failures. They keep IO_ERROR, because changing the code they emit is outside this cleanup. Likewise, "read past EOF" in the deep-merge directory is currently code 2, so it becomes INTERNAL_ERROR and not IO_ERROR. The three-argument constructor forms, with a cause plus a message, should only have their first argument swapped.

Beyond this file, the same substitution has to be applied in the other classes that throw these codes, such as FilteredCompositeReader, SpanMildNotQuery, LIDirectoryForDeepMerge, LuceneIndexEntry, ReturnableFieldSet, CompactTextFactory and LuceneMergeTask. A project-wide search for `new MinetraException(` followed by a digit should find any stragglers. The code numbers in existing comments that mention "code 2" or "code 2006" remain accurate, since the values do not change. Other numeric codes may exist elsewhere, and whether they deserve names still needs a look.

A test should pin the constant values: IO_ERROR is 2006, INTERNAL_ERROR is 2 and NOT_SUPPORTED is 9120. It should also check a representative path, for example that removeEntryFromIndexRecord throws an exception whose code equals 9120. That way a later edit to a constant cannot silently change what callers observe.